The generated data-binding classes for our list rows, such as the message, article, medal-info and comment item bindings, implement their lifecycle through methods with unclear names like A, j0, o0, g1, h0, B0, N0 and k1. Their comments refer to those names too. Nobody can tell at a glance which method runs the bindings, which one invalidates, or which one reacts to an observable field change. They should use the data binding library's standard method names and visibility, with comments to match. This makes the classes readable and keeps them recognisable as ordinary overrides of the binding base class.

MessageItemBinding extends MsgKindLetterItemBinding and does the usual binding work. The constructor tags the root and then calls j0. That sets mDirtyFlags to 0x4 and calls B0 to schedule a pass. o0 routes local field 0 to onChangeVmUnreadCount. g1 accepts variable id 3 and hands it to setVm. A snapshots the flags under the lock, calls k1(0, vmUnreadCount) to observe the unread count, and writes the views. Text goes through TextViewBindingAdapter.A. The logic is fine. The names are the problem: each of these stands for a well-known step of a binding, and nothing in the name says which one.

I want each method to carry the name a reader expects. A becomes executeBindings, j0 becomes invalidateAll, h0 becomes hasPendingBindings, o0 becomes onFieldChange, and g1 becomes setVariable. The helpers called on the base class become requestRebind, setRootTag and updateRegistration. The adapter call becomes TextViewBindingAdapter.setText. These are probably the names the base binding class and the adapter already declare. If so, the @Override annotations will confirm it at compile time, and I need to check that against the base class rather than assume it. I am matching the library's names on purpose, not inventing clearer names of my own. The point is that these classes read as ordinary overrides of the standard lifecycle.

Visibility also changes. executeBindings and onFieldChange go from public to protected, while hasPendingBindings, invalidateAll and setVariable stay public. Java lets an override widen visibility but never narrow it. So this only compiles if the base class declares those two as protected, which is probably the case. If it does not, the compiler will say so, and I would keep them public. Anything outside the class that calls A or o0 directly would also break. I expect nothing does, but it is worth a search.

This cannot be done one file at a time. InfoItemBinding, ArticleItemBinding, CommentItemBinding and the other generated bindings all override the same methods. Every override of A, j0, o0, g1 or h0 has to move together, or some class will stop overriding anything. The comments need the same care. The note on the MessageItemBinding constructor says the observed slot count of 1 matches slot 0, "which o0 handles". The comment on the dirty-flag masks mentions "A". CommentItemBinding and InfoItemBinding have similar remarks. Each of these should name the new methods so the explanation stays accurate.

Nothing about behaviour should move. invalidateAll still sets exactly 0x4. The constructor still ends by tagging the root and invalidating, so the first pass still sees 0x4. That value passes both the 0x7 and 0x6 masks in executeBindings, so every view gets filled. A null view model or a null unreadCount still reads as 0 and hides the count view. setVm still sets 0x2, notifies property 3 and requests a rebind.

A test should pin these down. A fresh MessageItemBinding reports pending bindings. After executing bindings, the name, time, badge and count views are all populated. Changing unreadCount on the bound item marks the binding dirty and updates only the count text and visibility. setVariable with id 3 returns true and binds the item, and any other id returns false. The whole module compiling with @Override on every renamed method is itself the main check that the names line up with the base class.